The map download path, meaning the chooser screen and the background download service, has no tests. Problems there are only found by hand. Cancelling is also weak. The progress view has no cancel button, and a cancel only suppresses the finished notification while the rest of the queued maps keep downloading.

Wanted:
- Tests that run the chooser and the service against a local map server holding zipped maps in the real layout, and wait for the background work to finish.
- A cancel on the progress view that ends the batch after the current map.

Today `writeMap` builds a map folder only at the installed location given by `ResHelper.getFullMapPath`. It writes `config.json` with a tile size of 64 and two zoom levels, plus tile images for 100x60 and 200x120. For download tests I need that same content in a different place: a folder named after the map's alias, zipped into `serverDir/alias.zip` the way the map server holds it.

I could call `writeMap` and zip the installed folder. That would leave the map already installed before the download starts, so the test could not tell a real download from a leftover. Instead I split the body into a `writeMapFolder(dir)` helper that `writeMap` delegates to. The zip helper then writes into a temp folder named by the alias string from `STRING_RESID_ALIASES[map]`. It walks that folder and stores each file under its path relative to the temp root, so entries start with `alias/`. Directories are skipped because zip entries for files are enough. Entry names come from `Path.toString`, which would use the platform separator. That is fine on a Unix build host but worth remembering.

The download runs on a background thread and reports back through the main looper. A single idle of the main looper is therefore not enough. The wait helper idles, checks a condition, sleeps 10 ms, and fails with "timed out" after ten seconds. I still need to check that `Looper` and `shadowOf` are imported in this file.

The new test should pin down several things:
- A downloaded map ends up installed.
- The progress view offers a cancel button.
- A cancel stops the batch after the current map (the service loop now checks `mBreakDownload`), with no finished notification.
- The wake lock is released at the end of each batch.